SimpleLocatorData is now imported from app.locator rather than the old locator package, so this event data class no longer resolves against it. It needs to follow the move and compile again. While in the parser, the event type should not be declared nullable when it is handed straight to the base constructor.

This file imports SimpleLocatorData from locator. That path is being replaced across the reading system: most files move from locator, a couple from q4, and all land on app.locator.SimpleLocatorData. The import here has to follow so the class resolves. In the parse code, `type` is declared as EngineEventDataType? from EngineEventDataType.parse(typeTmp), then passed as is to the base constructor. The comment says this relies on the parse returning a value.

If parse returns a non-null type, declaring the local non-null states that openly. The nullable declaration reads as though a null were possible. SwipeNavigationGestureProgressEngineEventData has the same pattern, so I'm changing both the same way rather than adding a null check in just one. I'll also check whether any remaining caller still imports the old locator package. A test should parse a selection-changed payload with a valid type and isRange. It should round-trip the locator through serialize and parse.